The handover home screen is hard to read and easy to break when edited. The field that holds the session id is named langKey, so it looks like a language setting, and a comment has to explain that it really carries the session id through the three loading tasks. Text styles are passed as the bare number 1, and the layout rules anchor views below a bare id, 1004, with no hint of what either means. I want these to say what they are, with no change to what the screen shows or does.

Today onCreate stores LoginSession.sessionId in a public field called langKey. It then passes that field to HandoverDefectFormListTask, and later to HandoverSiteInfoTask in onDefectsLoaded and to HandoverReservationDetailTask in onResult. Nothing about language is involved, and the comment "The session id is kept in langKey" is there only because the name is wrong. The history button, the count text and the create button are built with createTextViewWithSetup and a style argument of 1. So is the reservation label. The history button, the badge, the count text and the create button are all placed with RelativeLayout.BELOW against the literal 1004.

The cause is plain naming debt, not a bug. A reader has to know that 1 is the bold style and that 1004 is the id of a view the base screen sets up above this content. The same literals appear in another handover screen too, HandoverDefectFormRecord, so the fix should run across both and not just this file.

I'll rename the field to sessionId and update all three executeOnExecutor calls. I'll also reword the comment so it no longer has to explain the name. The field is public, so before renaming I need to check that nothing outside this class reads or writes langKey. Any such code needs the same rename, or it will stop compiling. For the style I'll pass Typeface.BOLD, which is the platform constant whose value is 1, so the text renders exactly as before. For 1004 I'll use a shared named constant, UNIT_RES_ID. It probably belongs in LoginBase, since HandoverMain and HandoverDefectFormRecord both extend it and both use the id. I still need to confirm where the constant is declared and that it really equals 1004. If the value differed, the layout would quietly anchor to nothing.

I could also replace the other literal ids, 5801 for the history button and 5802 for the reservation view. Those ids are local to this screen, though, and the comment next to the RIGHT_OF rule already explains 5801. I'll leave them alone and keep this change limited to the shared base id and the style argument, so the change stays easy to review. Along the same lines, in HandoverReservation the colour argument -1 becomes Color.WHITE, which has the same value. A few vague locals in the other handover screens get clearer names as well.

The edge cases are about not changing behaviour. Typeface.BOLD and Color.WHITE both equal the old literals, so styling stays the same. The unused sdk locals and the chain order stay as they are. The session id is still read once in onCreate and reused by the later steps, so a session change mid-chain behaves the same as before. The loadUrl call still needs a non-null liveEasySiteCode, and I'm not touching that here.

Because this is meant to change no behaviour, a test should pin down the outputs that must stay fixed. All three tasks in the chain should receive the same value as LoginSession.sessionId. The history, create and reservation labels should have a bold typeface. The history button, badge, count text and create button should all carry a BELOW rule that points at the unit view's id. A check that UNIT_RES_ID still equals the id the base screen assigns would catch any later drift between the two.